EventActivity still calls helper APIs that the rest of the app has moved away from. These include a date formatter, an image-loader factory, a picture-selector engine factory, a custom JSON parser, and keyboard and chat-adapter methods under old, partly opaque names. The sibling call activities are being moved onto the shared set of utilities at the same time. Left alone, this screen no longer lines up with them and probably stops building once the old helpers go. The event detail screen should use the same shared utilities, and its behaviour must not change.

Today EventActivity formats the event's opening window with DateFormatUtils.format. It loads avatars through ImageLoaderFactory.get().loadImage and hands PictureEngine.createEngine() to the PictureSelector. It serializes and parses MsgNotifyBean and RecordResult with a project JsonParser. It hides the keyboard with KeyboardUtils.e. On the chat adapter it calls addMessage, addMessages, stopPlay and release. AnyCallActivity, AnyCallServiceActivity and BusinessMeetingV2Activity are all moving to one common set: Gson, ImageLoader2, PictureImageEngine.create(), KeyboardUtils.hideSoftInput, DateUtils, and the adapter's addData, stopPlayback and releaseMediaPlayer. This activity has to follow so that every call screen relies on the same APIs.

Each swap needs to be one-for-one. DateUtils.format gets the same pattern-first argument order, the "yyyy/MM/dd HH:mm" pattern and the two stamps, and bindEventDetail keeps building "start - end". ImageLoader2.get().loadImage keeps the same context, view, URL and placeholder arguments. Its try/catch in the new-intent path stays where it is. I probably ought to confirm that ImageLoader2 exposes loadImage under that name, because AnyCallActivity calls load on it. PictureImageEngine.create() takes over from the old factory, and the rest of the selector builder chain is untouched.

The JSON move is the one I have to be careful about. The record message is written as "TO_PA_Trans_Record_*****" followed by the serialized RecordResult. Both the live receive path and the history path strip that literal and parse the rest. All three sites have to use the same serializer, or a message sent by this build may not read back. The prefix literal itself must not change. MsgNotifyBean parsing happens both in onNewIntent and in the grab-notice handler. I'd still like to check that field names such as oi, sua, ua, ui and channelId come out the same under Gson as under the old parser. In particular, a missing field should still be null or zero rather than throwing.

On the adapter, addMessage(single) and addMessages(list) both become addData. I'm relying on addData handling both a single item and a list, and on it appending to the end so the scroll-to-last-index logic stays correct. That covers the welcome entry in setupChatList's flow, live messages, and the batch from history. stopPlay becomes stopPlayback in the language-reload path and in onStop. release becomes releaseMediaPlayer in onDestroy. The null guards around chatAdapter stay as they are.

I'm keeping one Gson per call site, as the old code did with JsonParser, to stay consistent with the sibling activities. A shared field is the alternative, but for a handful of calls it isn't worth it here. The DateFormatUtils import goes. I still need to make sure DateUtils resolves from wherever the other activities pull it, and that the router import stays Router, matching AnyCallActivity.

A test should pin down a few things. A RecordResult round-trip must survive send-then-parse through the prefixed string, with createdAt and updatedAt intact. A MsgNotifyBean JSON must still yield the same channelId, oi, sua and ua. The opening window should still render as "yyyy/MM/dd HH:mm - yyyy/MM/dd HH:mm". The welcome, live and history items should all land at the end of the adapter list in order.